When the last all-digit word in a text is spaced out digit by digit, other matching digits elsewhere in the text get changed too. For example, an earlier copy of the same number, or a longer number that contains it. Only that last number should be spaced; the rest of the text must stay exactly as typed.

The formatter splits `text` on single spaces and walks the tokens from the end. It takes the first token that `isDigitsOnly` accepts and spaces its characters with `replace("", " ").trim()`. It then calls `text.replace(tokens[i], spaced)`, which rewrites every occurrence of those digits. So "1234 123" would turn the "123" inside "1234" into spaced digits as well. A second issue: splitting on a single space leaves empty tokens wherever spaces are doubled or leading. If `isDigitsOnly` accepts an empty string, which I think is likely, the loop stops at that empty token. It returns the text unchanged and never reaches an earlier real number.

I'll skip empty tokens. Then I'll splice by position: the token's offset is the sum of the preceding token lengths plus one for each separator. That holds because every split point is exactly one space, and empty tokens stand in for the extra spaces. Searching with `lastIndexOf` would be simpler, but it can still land inside a longer trailing token. Tests should pin down "1234 123", a repeated number such as "123 45 123", double and leading spaces, and "123  abc" still spacing the 123.